The carrier-code-already-used dialog in InProcessErrorHandler looks up its title and button labels by raw integer resource IDs. Nobody can tell which text is meant, and the numbers silently point to the wrong strings or crash once resources are regenerated. These lookups should refer to the named string resources, like the other dialogs being cleaned up in the same sweep, so the code is readable and stays correct across builds. Behaviour and dialog layout must not change.

In the CarrierCodeAlreadyUsedException branch, InProcessErrorHandler configures a TwoButtonDialog that already exists before the branches split. It calls getString with three bare integers on carrierApplyInProcessFragment: one for the title, one for the negative button that runs CarrierApplyInProcessDialogAction, and one for the positive button that runs AutoUnbindFaqAction. The dialog is not cancelable. These integers only mean something against one particular generated R table. If a string resource is added or removed, they can resolve to unrelated text or fail to resolve at all. The other branches already use android.R.string.ok, which is a stable framework constant, so only this branch needs attention.

The fix is to import the app's R class and refer to R.string.carrier_code_already_used_title, _ok and _faq. I match the pairing by the existing order: the title id is first, the negative button uses the "ok" id and the positive button uses the "faq" id. That order fits the actions, since AutoUnbindFaqAction presumably opens the FAQ. I won't keep the literals behind a comment or a local constant. That would still break on regeneration, and the sibling handlers are moving to R references too.

These named resources need to exist in the strings file with the matching meaning, and that still needs a check. The same resolver pass covers other handlers, but nothing else in this file changes. A test should trigger CarrierCodeAlreadyUsedException and check three things: the dialog's title and button texts equal the named resources, the dialog is not cancelable, and each button is wired to the right action.